Callers that hold a list of a subtype of ItemUnit, such as an ArrayList of RecomItemUnit, cannot pass it to getFrequentlyTripleTrackSwipeUiData. Kotlin's ArrayList is invariant, so the call fails to compile. The builder should accept lists of any ItemUnit subtype, so review swipe pages can be built from them without copying.

Today getFrequentlyTripleTrackSwipeUiData and the private buildSwipeItems both declare their list parameter as ArrayList<ItemUnit?>?. Because ArrayList is invariant in Kotlin, a caller holding an ArrayList of a subclass, probably RecomItemUnit or something similar, is rejected by the compiler. The builder only reads the list: it groups the items into pages of three and numbers them with a running log index. So use-site covariance (out ItemUnit?) fits. I prefer it to copying at each call site or to widening to List, which would change more of the signature than needed.

With out-projection the functions can no longer add to the list. That doesn't matter as long as nothing writes to it. I still need to check that the body of buildSwipeItems does no adds or sets. getTripleStackSwipeUiData and any other function that passes the list along may need the same projection. A compile-level test should pin down that passing a subtype list works and that the page grouping and log indices stay the same.